The trip details screen keeps its own private code for reading a trip's stored JSON from the local XingCheng table, and builds its own SQL strings when a trip is deleted to clear the XingCheng and XcOff rows. This local-cache logic should live in one shared place so every screen reads and deletes trip records the same way. The screen's behaviour must not change: a missing record still reads as an empty string, and deleting a trip still removes both local rows.

Right now getTripDetailOff calls a private getDayAuctionData that runs a bound SELECT of value from XingCheng by auction_id on MyApplication.richeng_rdb. It reads only the first row and returns "" when there is no match, which makes the screen hide its action controls. On deletion, the activity concatenates two statements itself: one removes the XingCheng row whose auction_id is "t" plus o_id, quoted, and the other removes the XcOff row whose xcid equals o_id, unquoted. Both run through richeng_wdb. Other screens probably touch the same tables, so the queries are likely duplicated with small differences, and that is the real problem.

I'll have the activity call MyApplication.getDayAuctionData for the read, and MyApplication.DelXcJl("t" + o_id) and MyApplication.DelXcOff(String.valueOf(o_id)) for the deletes. Those helpers have to exist on MyApplication with the same semantics: the first row only, "" for no match, and the "t" prefix added by the caller rather than the helper, since the XcOff key is the bare id. The Cursor import then goes. I'd rather not just make the private method static in place, because the point is a single owner of the SQL that other activities can call too.

One edge case is that xcid used to be compared as a bare number and now arrives as a string. If the helper binds it as an argument, SQLite's column affinity should still match an integer column, but I need to check how XcOff declares xcid. A test should pin down three things: after deleting a trip, both the "t"-prefixed XingCheng row and the XcOff row are gone; the details screen given an unknown id still reads "" and hides its controls; and a stored record is still returned unchanged.